The Amap vendor manager implements an older services contract. It returns its location service under an unrelated download-repository type, and it imports from a package layout that callers no longer use. The manager should implement the navigation manager interface that the rest of the app now goes through, and its getters should return the proper service types. That way screens can get location and search services from one consistent place.

Right now AmapNavigationManager implements AppServices and pulls DownloadRepository, NavigationService and SearchService from a `services` package. Its getLocationService is declared to return DownloadRepository, which is plainly the wrong type for a location service. The activities and fragments are moving to reach services through NavigationManagerFactory.navigationManager. They call getLocationService() and getSearchService() and expect types from the `service` package. The NavigationManager interface now declares those getters plus getMapService, getHelpMapService and destroy, so the Amap class has to implement that interface. That also means every override must match those signatures.

The smallest change is to switch the supertype to NavigationManager, repoint the imports to `service.LocationService`, `service.NavigationService` and `service.SearchService`, and change getLocationService's return type. I keep the existing behaviour where each getter throws IllegalStateException until init builds the service. The other overrides probably need a check to confirm their types line up with the interface. A test should confirm that the getters throw before init and return the built services after it.